Code that uses the guideline repository still imports and refers to `app.find.model.GuidelineRepo`. It should use `GuidelineRepository` from the `repository` package, so that every injector, fragment and presenter agrees on one type. Until they all agree, the dependency wiring cannot line up.

Today `GuidelineVipFragmentInjector.injectVipFragmentA` takes a `GuidelineRepo` from `app.find.model` and assigns it to `fragment.guidelineRepo`. The guideline repository is being moved to `repository.GuidelineRepository`, so this static injector has to take the new type. The field on `GuidelineVipFragment` probably changes with it, so the assignment will compile once both agree. I could keep a typealias or a subclass named `GuidelineRepo` to bridge the two, but that leaves two names for one concept. A straight replacement of the import and parameter type is simpler. The other injector methods in this class, including the one that sets `giftRepo`, stay as they are.

The same swap applies across the other consumers. That covers `KnowledgeBaseCollectFragmentInjector`, the search presenters, VipCenterActivity, and the fragments that hold `lateinit` fields. I still need to confirm the Dagger module now provides `GuidelineRepository` and nothing still binds the old type. Beyond a successful build, a test should check that the injector sets the fragment's field to the exact instance it is given.